Clicking the quotes tab in the image editor leaves the text-editing toolbar showing, even though every one of its sub-panels is closed. The tab should close the text tools along with the other panels, so that a stray empty toolbar does not linger over the image.

In EffectTabClickListener the click handler resets the tab backgrounds and hides the sticker color and background image scrolls. It also hides seekbarLayout1, seekbarLayout and shadowSeek. Yet it explicitly sets imageEditor.modifyTextLayout to VISIBLE, and a comment claims the layout is meant to stay up while its sub-panels are closed. The result is a bare container with nothing open in it, which is inconsistent with how the rest of the handler tears down panels. The fix is to set it INVISIBLE like its siblings and drop the misleading comment. I'm choosing INVISIBLE rather than GONE because every neighbouring panel here uses INVISIBLE, and a layout shift would be unexpected.

A test should click R.id.quotes_id and assert that linear_modifytextButton reports INVISIBLE. I should also check whether anything that reopens text editing relies on modifyTextLayout already being visible, and make it set that visibility itself.